The email step of the sign-up flow no longer lines up with its layout or with the navigation API. The email field in the layout now has a different name, so every place in this fragment that reads, prefills, validates or focuses the field points at a view that no longer exists. Moving on to the phone step and going back also go through navigation calls whose names are unclear. The email step should build against the current layout. It should prefill, validate and submit the email as before, go forward to the phone step and go back up the navigation stack.

Today this fragment reaches the email field as `getBinding.etEmail` in many places. It passes the field to `AppUtils.showKeyboard`, prefills it from `userData["email"]` with `EditTextUtil.setText`, binds the keyboard enter action, attaches the `TextWatcher`, and passes it to `AppUtils.setFieldValidationState` in both the error-message path and the validation path. It also reads the field for the `email` param sent to `verifyEmail2` and writes it into `userData["email"]` before moving on. The binding now exposes that field as `emailInput`, so each of these references has to follow. The sibling fragments are going through the same kind of renaming, for example `nameInput` and `continueButton` in the first-name step.

Navigation is the other problem. Going forward calls `findNavController().L(R.id.action_phone, bundle)` and going back calls `findNavController().Q()`. The names `L` and `Q` are unclear and say nothing about what they do. I intend forward to mean navigating to `R.id.action_phone` with the bundle, and back to mean navigating up, so I write them as `navigate` and `navigateUp`.

I could keep the `findNavController()` extension import and only fix the method names. The first-name and last-name steps, though, are switching to `NavHostFragment.findNavController(this)`, and the new OTP step uses it from the start. Using the same static lookup here keeps the whole onboarding flow on one pattern and drops the extension import from this file. The behaviour is the same: it finds the NavController that hosts this fragment.

The logic around the field should not move. Prefilling still enables `continueButton` directly, because the text watcher is added afterwards and prefilling does not trigger `validateEmail`. The enter action still submits only when `continueButton.isEnabled`, so an email that failed validation is not sent. The error path still forces `message!!`, and I am not changing that here. The forward bundle keeps the "user" map and, when present, "ReferralObj", with the email taken from `emailInput` just before navigating. The layout has to actually declare the new id, and the other sign-up fragments and layouts need the matching renames. I should check that nothing else still refers to `etEmail`.

A test should pin down several things. An email prefilled from `userData` shows up in the field and enables Continue. Typing runs validation and toggles Continue. The keyboard action does nothing while Continue is disabled. Verification sends the text of `emailInput` as `email`. Success navigates to `action_phone` with a bundle whose user map holds the entered email. Back navigates up.